In the search results list, each row's nested RecyclerView forwards its detach event to the adapter held in the shared `mAdapter` field at the moment of detach, not to the adapter of that row. Listeners also pile up as views are rebound. Each row's detach should reach only its own child adapter, and only once, so recycled rows don't notify the wrong adapter or repeat calls.

Right now, every time a row is converted, the code adds a new OnAttachStateChangeListener to `rv_search_result`. Inside `onViewDetachedFromWindow` it calls `mAdapter.onDetachedFromWindow()`, reading the field at detach time. `mAdapter` is reassigned for each row, so a detaching row most likely notifies whichever adapter was bound last. And because rows are recycled and rebound, the same view collects one listener per bind, so a single detach fires several stale calls.

I'll capture the current adapter in a final local, `rowAdapter`, so the listener is tied to the row it was made for. To stop the build-up, I'll keep the listener in the view's tag under `R.id.rv_search_result` and remove the previous one before adding the new one. An instanceof check covers the first bind, when the tag is empty or holds something else. A test should rebind one view with two different adapters, detach it, and check that only the second adapter gets exactly one `onDetachedFromWindow` call.